Posting journals in EnrollmentJournal misbehaves in two ways. If the school-year "from" field is empty or only one character long, the code that builds the journal number (ARJ, GJVS, and the others that read sy_from) cuts that value and fails with an exception. The user should instead get a clear message asking for sy/term information. Also, when one of the header inserts into ac_jv or AC_JV_DC_GROUP fails partway, the method returns an error but leaves the transaction open and auto-commit turned off. That can leave partial journal data behind and corrupt later work on the same connection.

Each of these posting routines builds a journal number prefix by taking strSYFrom.substring(2), for example "ARJ-" or "GJVS-" followed by the last part of the school year. In the ARJ and GJVS paths there is no check on strSYFrom before that call. In two other paths the check is length() == 0, which still lets a one-character value through. Any value shorter than two characters makes substring(2) throw instead of producing a useful error. So I want every path that slices sy_from to reject anything under two characters with the same kind of message these methods already use. For ARJ and GJVS that is "Please enter sy/term information."; the two paths that already say "Please enter sy information - 03" keep their text and only get the tighter condition.

The second problem is transactional. After dbOP.forceAutoCommitToFalse(), the routines run several executeUpdateWithTrans calls: the ac_jv header insert and then the AC_JV_DC_GROUP insert, across the ARJ, GJVS, CRJ and AEJ flows. When one of these returns -1, the code sets strErrMsg and returns null. It never rolls back and never restores auto-commit. The connection is left mid-transaction, and if a later statement on the same dbOP commits, partial rows could be saved along with it.

The simplest fix, and the one that matches the style already in these methods, is to call dbOP.rollbackOP() and then dbOP.forceAutoCommitToTrue() just before each early return on a failed insert. I considered moving the cleanup into one try/finally per method. But these methods have many return points, and they already catch exceptions in their own ways. Restructuring them is a bigger and riskier edit than adding the same two calls at each failure. Other early returns inside these transactions, such as when the jv_index lookup comes back empty, probably need the same treatment. I'll check those while I'm in there rather than assume they're fine.

The order matters: roll back first, then turn auto-commit back on. Turning auto-commit on first could commit the pending work on some drivers. For the sy_from check, it must run before the substring call and before forceAutoCommitToFalse. Then no transaction is open yet, and returning needs no cleanup. A value of exactly two characters passes, and substring(2) gives an empty suffix. That is odd but won't crash, and real four-digit years are the normal case.

Nothing outside this class needs changing. Callers already treat a null return as failure and read strErrMsg. The error strings for the insert failures stay as they are.

Tests should cover three things. An empty sy_from and a one-character sy_from must each return null with no exception: with the sy/term message for the ARJ and GJVS routines, and with the "Please enter sy information - 03" message for the two routines that had the length() == 0 check. With a forced failure of the header insert or the group insert, no ac_jv row for that number may remain, and the connection must be back in auto-commit mode afterward. A normal four-digit sy_from must still produce the same journal number prefix as before.